The image picker helper calls the selector through a chain of unreadable single-letter calls, `u3.b_2.a().e(...).c(...)`, and uses a request code from `RequestCodes`. Nobody can tell what each call sets. It should read clearly, with the same behaviour: no camera, single or multi mode, a count, preselected paths, and the request code the screens expect.

Right now `openImagePicker` builds the picker with `u3.b_2.a()` and then calls `e(false)`, `c(maxSize == 1)`, `a(maxSize)` and `b(ArrayList(selectedPaths))`. It starts with `d(fragment, RequestCodes.imagePicker())`. Why those names are so cryptic is unclear. Probably they map to camera off, single mode, max count, initial selection and start. I want to call `MultiImageSelector` from `me.nereo.multi_image_selector` under its real names instead.

The selector has no boolean single-mode setter here, so I pick `single()` or `multi()` inside an `apply` block, based on `maxSize == 1`. I also take the request code from `RequestCode.REQUEST_SELECT` in the core constants, which drops the `app.util.RequestCodes` import. I still need to check that the fragments handling `onActivityResult` compare against that same code. Otherwise results get ignored. A test should pin down three things: one image gives single mode, more gives multi, and the origin list passes through unchanged.